The shared Runnable dispatcher that defers small theme, backup, pin and editor actions no longer builds against the app's current classes. It still refers to older names for the restore task, the theme-generation controller, the navigation gate, the theme database holder and several fields and methods that have since been renamed. It also carries a branch that restores a MaterialButton's layout, which is library behaviour and has no place in the app's dispatcher. It should compile again, keep every remaining app action working as before, and leave the library's button handling to the library.

This class takes a tag plus one or two stored objects, and run() switches on the tag, casts the objects and performs one action. The branches I care about are the widget colour picker, theme deletion, theme generation, committing a pinned widget, restoring a reserved backup, the event editor sheet, acknowledging outbox entries and pushing state into WidgetThemeSheetFragment. Each one reaches into a type whose name or members have moved. RestoreResultTask is now DispatchTask. The generation controller is now UpdateScheduler from the scheduling package. NavigationGate now lives under app.eventeditor. The acknowledger's holder is a ThemeDatabaseHolder, not a ThemeDao. Until every reference matches, none of these actions run.

Most of the fix is renaming to match the current API. The ThemeDao that comes back from theme deletion exposes its CalviTec through a field now called view, not owner. The pin commit builds its preference key with MultiTaskHandler.getConfiguredPrefKey instead of keyFor. The backup check reads the library string from the parsed ThemeDao's context field. That name is unclear for a field that holds a theme library, but it is the field the null check has to test. OutboxEntry names its id target. ThemeTargets.checkId becomes validateThemeTarget. The gate asks isBusy on currentEvent.eventId instead of matches on id. The fragment callback is onStateChanged. I am choosing to track the new names rather than add adapters under the old ones, because adapters would freeze an API the rest of the code has already left.

One of these swaps is more than a rename. The colour picker's ColorRequestConfig now takes hourNumbersOption.key where it used to take labelRes. I still need to look at the constructor and at whatever reads that argument back, probably when the picker result is matched to an option, so that the picker request and its result agree on what the value means.

I am removing tag 6, the branch that runs a callback and then restores a MaterialButton's saved LayoutParams and requestLayout. It reaches into the button's internal fields and has nothing to do with widgets or themes. A sibling dispatcher is already dropping its library tags, so I am doing the same here. With case 6 gone, tag 6 falls through to the default branch, which casts the first object to m0_2. Before I remove it I need to confirm that nothing in the app still constructs r_2 with tag 6. If something does, the library path has to handle it instead. The MaterialButton and LinearLayout imports go away with the branch.

Several details must stay exactly as they are. Pin commit must still write true only when pinId is greater than 0, and the 1/2/3 result must still depend on the commit and on updateRetry. The backup branch must still throw TaskStateException when the library is missing, and post a failure runnable on any Throwable. Outbox acknowledgement must still skip entries that are null or have a blank token, and validate the target before it runs the transaction. The editor sheet should still collapse to state 4 when the gate says the event is busy. The ThemeDatabaseHolder import is new, and the other imports change only where a type moved.

For tests I would cover these cases. A deletion sets the label listener to unchecked and resets the pending operation. A pin with pinId 0 never touches preferences and returns 1. A backup map without a library posts the failure path, while a valid one posts DispatchTask with tag 4. Outbox entries with blank tokens are skipped. Tag 27 reaches onStateChanged with the same ThemeData. The colour picker request carries the option's key.